The shared list adapter base class is being reworked into an idiomatic Kotlin class, and the recommend card adapter no longer fits it. Today it relies on the old surface: a generic view holder read through a getter, a child-click helper with a different name, an overridden height function and a context getter. The recommend adapter should build against the new base and look like its sibling follow and AI adapters. Card sizing, button click routing, status text and the call-icon animation must keep working. Recycled cards must still stop the icon loop.

Right now `RecommendAdapter` talks to the base adapter in the Java-getter style. `onViewRecycled` checks `holder is BindingViewHolder<*>` and calls `getBinding()` before clearing the three call icons. `initListeners` wires `btnCall` and `btnChat` through `bindChildClick`. The card height comes from an overridden `getItemHeight()`, and `bindData` calls `getContext()` for the region icon and the three status strings. The new `BaseBindingAdapter` offers none of these. `context` is a `lateinit var` with a private setter, `itemWidth` and `itemHeight` are `open val`s with getters, and the view holder is a non-generic `BindingViewHolder` with a `binding` property. So this file has to move to the new surface. Nothing about its behaviour should change.

The height is the one spot where I need care. The base declares `open val itemHeight`, so a function override won't compile. I'll override it as a `val` with a custom getter and keep the existing computation inside that getter: the margin from `aasdds(28f)`, and the width as half of what `asfqer()` leaves after it. A getter, not a stored value, keeps the work at the point where `onCreateViewHolder` reads it when it sets the row's layout params. Because it stays a getter, the result is worked out each time it is read. For click wiring, the base routes a tap on any child handed to `addChildClick` to the child-click listener along with the row's item. I register both buttons there no matter their visibility, and `bindData` still picks which one shows.

Edge cases. `context` is only set in `onCreateViewHolder`, and `bindData` runs during binding, so it should already be set by the time I read it. When an empty view is configured, the base hands back a plain anonymous holder for it, not a `BindingViewHolder`. The recycle check therefore skips it, and that is what I want. I'll keep the explicit cast on `holder.binding` after the type check. I'm not counting on a smart cast across the property.

The same migration is going on in `FollowAdapter2`, `FollowAdapter` and `AiDetailAdapter`, where `onClick`/`bindChildClick` become `addChildClick` and the holder check loses its type argument. I'll make `RecommendAdapter` match those exactly. Any other subclass of the base, and any caller that still uses `getItemHeight()`, `getContext()` or the generic holder, still needs a look before this builds.

A test should check these things. The card root gets the computed height. Tapping `btnCall` in the active state and `btnChat` in the in-call or inactive state reaches the child-click listener with the right item and position. Each state sets the expected status background and string. The icon animation runs only in the active state, and recycling a card clears `iconCall`, `iconCallLine1` and `iconCallLine2` so a reused card doesn't keep animating.